The price alarm list screen builds its load-error dialog and opens the product detail screen through helper calls with unclear short names such as `p.b.a.c.b`, `b`, `c` and `.a()`. Nobody can tell what they do without tracing them. These should read as plain, named library calls. Behaviour must stay exactly as it is today.

When loading fails and the activity is resumed, the current code shows a dialog. It uses the `alarm_api_failed_message` text and an "error" title. "Yes" calls `viewModel.loadPriceAlarms()` and "no" calls `finish()`. The result is cast to `AlertDialog` and made non-cancelable. Clicking an item opens `ProductDetailActivity` with a `product_id` extra, which falls back to an empty string. The calls read `p.b.a.c.b(this, …)`, `b(…)`, `c(…)`, `.a()` and `p.b.a.l.a.c(…)`. Their shape matches Anko's alert builder and its activity-start helper, so I'm spelling them out. That means importing `org.jetbrains.anko.alert` and using `positiveButton`, `negativeButton` and `show()`. For the click, I call `AnkoInternals.internalStartActivity` with the same arguments.

I could use the reified `startActivity<ProductDetailActivity>(…)` instead. I stay with `internalStartActivity` because it keeps the explicit class and the `arrayOf` pairs unchanged, which leaves the least room for a change in behaviour.

Some details must not drift. The cast of `show()`'s result to `AlertDialog` stays. `setCancelable(false)` is still applied after the dialog is shown. The retry and finish actions stay on the same buttons.

`StockAlarmListActivity` has the identical pattern and needs the same treatment. Other screens probably use similar short names too, for example LiveData `.l()` and `.e()` in `CommentListFragment`.

A test should check that:
- a failed load while resumed shows a non-cancelable dialog, where yes reloads and no finishes;
- an item click sends the right `product_id`, or `""` when it is missing.